Two account flows misbehave. Pressing Back on the splash screen before its delay runs out still lets the delayed work fire afterwards, so a new screen or a dialog can pop up after the user has already left. Separately, the login chooser closes after a successful sign-in but never reports success to the screen that opened it. Leaving the splash should start nothing, and the chooser should hand the OK result back to its caller.

In `ActivityLoginSelectView.onActivityResult`, an OK result from the login screen only calls `finish()`. The chooser therefore closes with no result set, and whatever opened it cannot tell a sign-in from a cancel. The fix is to call `setResult(RESULT_OK)` before finishing. Non-OK results should still leave the chooser open so the user can pick again, and I'll update the comment to describe both cases. In the account test helper I'll assert the chooser's result code is `RESULT_OK` right after checking it is finishing.

The splash problem is probably a delayed runnable or task that the splash screen posts and never cancels when the user backs out. I still need to find where that delay is scheduled and cancel it on back or on destroy, rather than checking `isFinishing` inside the runnable, so that nothing fires late. A new test should build the splash, press back, then pause, stop and destroy it, and idle the main looper for 3600 ms. It should then assert that no activity was started and that `ShadowAlertDialog.getLatestDialog()` is null.